The order summary on the product detail screen has row labels for subtotal, discount, shipping fee and total, but the screen's data binding offers no way to reach them. The code that loads those label texts has nothing to write into, so the rows can't be filled. The binding should expose these four label views, bound to the views in the inflated layout, alongside the other views it already provides. Existing views must keep binding as they do now.

Today `ProductDetailBindingImpl` registers its ids in `sViewsWithIds` at indices 0 through 50. It calls `ViewDataBinding.mapBindings` with a count of 51, and passes the collected views positionally into the `ProductDetailBinding` super constructor. The four order summary labels (`order_subtotal_label`, `order_discount_label`, `order_shipping_fee_label`, `order_total_label`) are not in the map, so they are never collected. The base class has no field for them either. That is why the label loader has no target.

I could widen the super constructor's parameter list, but its own comment warns that almost every parameter is a `MaterialTextView`. Inserting four more of the same type in the middle invites silent mix-ups. Instead I'll give them indices 51 to 54 in `sViewsWithIds` and raise the `mapBindings` size to 55, so the highest index fits in the array. In the base class I'll declare them as plain, non-final public fields, and assign them in the private constructor right after the super call. That keeps them before `setTag(null)` and `invalidateAll`, so the first binding pass sees a complete object, as the existing comment requires.

The new indices must not collide with existing ones. The layout probably still needs those ids added, which I should check. If any id is missing, its `bindings` slot is null and the field stays null. Because the fields aren't final, callers could reassign them, so the loader should be the only writer. A test should inflate the layout and assert that all four fields are non-null and carry the matching ids, and that a few existing views still map to the right fields.